When I scan a drug's barcode and open its detail from the capture screen, the detail screen does not get the drug's id. This happens both from the confirm popup and from the result list. The approval-number screen passes the id correctly, so detail opened that way works, but from the scanner the detail screen cannot identify the drug. Opening detail from the scanner should hand over the id the same way. The capture screen also needs to build against the current SDK, and its open-detail and popup paths should be reachable from tests in the same package.

In CaptureActivity, both openDrugDetail and openSolrDetail build an Intent for ResultDetailActivity and put drug.id under an empty-string key. The other extras, approvalNumber, tradeName and productNameCn, have proper names. ApprovalNumberActivity.openResultDetail puts the same value under "drugSfdaId". The search test base also reads the detail intent's "drugSfdaId" extra to decide which drug was opened. So the detail screen probably looks the id up under "drugSfdaId", and from the capture screen it always finds nothing. The cause is just the wrong key in two places, and I fix both. If I changed only the confirm-popup path, the Solr result-list path would stay broken.

I could make ResultDetailActivity also accept the empty key. I won't, because that would treat one caller's mistake as part of the contract. The other caller and the test helper already agree on "drugSfdaId", so the capture screen should use that name too. A shared constant for the key would be tidier, but ApprovalNumberActivity uses the literal, so I keep to the literal to avoid touching unrelated callers.

The surface setup calls surfaceHolder.setType with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFER, which the current SDK no longer provides, so the file does not compile. The platform has ignored this call since API 11, so I could drop it. I keep the call with the literal 3 and a comment naming the old constant and saying it is ignored. That way older devices that still honour it behave as before, and the next reader knows what the number means.

For testing, openDrugDetail, drugConfirm, openSolrDetail and showResultPopup become package-private instead of private. Listener classes and tests in the same package can then call them, which fits the Robolectric-based tests that start screens by intent and check the next started activity. ApprovalNumberActivity gets the same treatment for its helpers. I keep the methods out of the public API and don't make them protected, because package-private is enough for same-package tests.

The capture screen also refers to its helper listeners by new, consistent names. It uses CaptureConfirmClickListener, CaptureButtonClickListener, CaptureRescanDialogListener, CaptureChoiceDialogListener, CaptureResultItemClickListener and CapturePlaybackCompletionListener instead of DrugConfirmListener, BarcodePopupClickListener, RescanDilogListener, ChoiceDialogListener, WechatShareItemClickListener and PlaybackCompletionListener. Those classes live in other files. I still need to check that each renamed class exists with a constructor matching how it is called here: the activity alone, the activity plus barcode, or the activity plus barcode plus drug. I also need to check that nothing else still refers to the old names. WechatShareItemClickListener in particular never described the result-list click it handled.

A test should scan or feed a barcode that resolves to one drug, confirm it, and assert that the next started activity is ResultDetailActivity with "drugSfdaId" equal to that drug's id. A second test should take the multi-result path through showResultPopup, pick an item, and assert the same extra for the chosen Solr document. Edge cases worth pinning down are a drug whose id is null, where the extra should simply be absent rather than crash, and that approvalNumber and tradeName still arrive unchanged alongside the id.